Our screens, this message fragment among them, still cast values that already have the right type. The results of the JSON parsing helper get an explicit cast to the class that was just passed in, and views from findViewById get a cast to View. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. Please remove them across the app so parsed responses and views are used directly. Nothing the user sees should change: the same responses parse, the same screens show, and the null handling stays exactly as it is.

In this fragment, initView casts findViewById's result to View for messageVoice and customerAddressView. That cast does nothing, because findViewById already returns a View. Every JacksonUtil.toObject call is also cast to the class it was given: UserResponse where the cached "user" string is read and where customer info comes back, Message in the broadcast receiver, and MessageResponse for the message list. These casts can only go if toObject returns the type named by its class argument. It probably takes a Class<T> and returns T, but I need to check its signature before relying on that. If it still returns Object, dropping the casts will not compile.

I am not wrapping each call in a typed local helper, and I am not turning the warning off. Either would keep the clutter or move it somewhere else. A typed return at the source lets every call site drop its cast, and the same cleanup applies in MessageActivity, RegisterActivity, LoginActivity, MeFragment, RegisterInfoActivity, Notifier, MaintainActivity, UserOrdersActivity and ModifPwdFragment. In MessageActivity the ((ListView) msgListView.getRefreshableView()) casts can probably go too, because the pull-to-refresh view looks typed to ListView already. LoginActivity re-assigns app from getApplication() at one point, which looks redundant, but I want to confirm that app is already set before I remove that line.

Behaviour has to stay the same. A cast never turns a null into anything else, so a parse that fails and returns null still reaches the same checks. The receiver still returns early when message is null or mAdapter is null. The cached-user block still tests userRespose against null. The two result handlers go straight to getStatus(), as they did before. This cleanup does not add, remove or move any null check. The Chinese log strings and SharedUtil keys stay untouched.

Mostly the build itself is the test: the project compiles with no redundant-cast warnings at these sites. A small unit test on JacksonUtil.toObject should confirm two things. Valid JSON for UserResponse, Message and MessageResponse comes back as that type without a cast. Malformed input gives the same result it gave before, which the existing callers expect to be null. Beyond that, a quick run through login, the message list and a push notification should confirm that nothing changed.